Across the app, view lookups are still written with explicit casts on every findViewById result: in the base search activity, the list fragments, the music view holder, the background and photo-video activities, and more. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. I want them gone everywhere, with no change in behavior. Field and local types must stay exactly as declared.

In BaseSearchActivity.initView, every lookup except the back button's casts its result. The casts are to EditText and ImageView for the search field and clear button. They are to RecyclerView, NetworkErrorView, MusicLoadView and MusicEmptyView for the list and status views, and to TextView for clearAllView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. The other classes follow the same pattern: BaseListFragment, LocalFragment, MusicViewHolder, BackgroundActivity, PhotoVideoActivity, and probably more. Calls on an inflated or passed-in View, such as view.findViewById or inflate.findViewById, are generic in the same way.

The plan is simply to drop the cast and leave every declaration and call as it is. Inference works when the result goes straight into a typed variable. A lookup used inline as a method receiver, or passed to an overloaded method, would infer View or become ambiguous, so those casts have to stay. In the code I'm touching, every lookup is assigned directly, so the casts can go. Runtime behavior doesn't change. The cast check simply moves to an implicit, compiler-inserted cast at the assignment, so a wrong view type still throws ClassCastException at the same point. I shouldn't widen any declared types while I'm in here.

I need to check that the compile SDK is at API 26 or above, and that the support or AndroidX base classes in use expose the generic signature. Otherwise the cleanup won't compile. No new tests are needed. A clean build and the existing UI paths are the check: search, the local list, the music item binding, the background editor and the watermark dialog should all still inflate and wire their listeners.